The card screen misbehaves in several ways. A single tap on the card can flip it more than once, so it may land back on the side it started from. When more than one card is stored, the screen checks and syncs the last stored card instead of the one actually logged in. After a failed sync, it still records today as the last update, so the missed period is never fetched again. The login network call runs on the UI thread, and leaving the screen during loading can crash it. The card should flip once per tap, use the logged-in card, and recover cleanly.

Right now both touch listeners, on imgFront and imgRear, call flipCard for every MotionEvent and return true. That makes the view receive the whole gesture, so a tap (the down, any moves, and the up) calls flipCard at least twice. I want one flip per tap, so I act only when getActionMasked() is ACTION_DOWN. I still return true so the view keeps the rest of the gesture, and the later events of that tap do nothing. Switching to an onClickListener would also work, but it changes when the flip happens. Acting on the down keeps the current feel.

getIdTessera queries the card table with an empty where clause. The loop keeps the last row it sees, so the id it returns belongs to the last stored card, whatever its login flag. With two stored cards where the logged-in one is not last, the check and the movement sync target the wrong card. Filtering on login='True' fixes this, and "0" remains the result when no row matches. The same unfiltered lookup exists in claCardLogin and in claPreload, so those need the same filter, or the push sign-in and the preload would still name the wrong card. In the same file, a cursor loop that builds the card never closes its cursor, so I close it after the loop.

In the sync task, doInBackground already returns "ok" or an error string, but onPostExecute ignores the result and always calls setLastUpdate. One failure therefore moves the date forward and silently skips that period on the next run. I store the date only when the result equals "ok". delegate.realoadNotifiche still runs in both cases. claPreload should follow the same rule, setting its date only after every table has synced.

claCoreData currently calls doLogin from onPostExecute, which puts the network login in claCardHandler on the UI thread. I move it into doInBackground after loadDatiApp. I still need to check that doLogin touches no views. It probably only reads stored data and writes rows, but I should confirm. Because more work now happens in the background, the user is more likely to leave before onPostExecute runs. That method sets bitmaps and calls setCard, which needs the activity, so it returns early when isAdded() is false. claCardLogin's onPostExecute gets the same guard before it shows its dialog or registers for push.

Tests should cover each fix. A down followed by an up on the front leaves the rear visible. With cards 1001 and then 1002 stored, and only 1001 logged in, loading the card screen should request tessere_check3 and tessereMovimenti_list2/601/ but never .../602/. I can assert this right after the background part runs. A sync that fails because the proxy port is unreachable must leave a preset lastUpdateCard value unchanged. On the login side, the push record should carry idTessera 601 when the logged card is not the last row.